The HomeLayoutBinding constructor takes parameters with generic names like actionButton, primaryButton, imageView, avatarCard and versionText. These names do not match the fields or the layout ids they are bound to. The mismatch makes the wiring hard to follow and lets arguments be passed in the wrong slot without anyone noticing. Parameters and fields should carry the names of the views they hold.

Today the constructor assigns actionButton to btnCopyTag, primaryButton to btnGenerateTag and avatarCard to materialCardView. It also exposes the image under a field called imageView, even though the caller looks it up by R.id.iv_media. Reading the binding means translating each generic name back to a view id, and the doc comment has to explain which argument goes where. The cardView argument and the final TextView are still accepted but not stored, and I am leaving that behaviour alone. The types are unchanged, so the two MaterialCardView parameters can still be swapped and compile, as the comment notes. Renaming cannot fix that. Reordering or adding type distinctions would ripple into every caller, so I am only renaming.

I am renaming the parameters to btnCopyTag, btnGenerateTag, ivMedia, materialCardView and textView2, and the imageView field to ivMedia. The comment is updated to match. The field rename breaks GeneratePhotoTagFragment, which loads the image with Glide into binding.imageView, so that call has to become ivMedia, along with its local variable. Other binding classes get the same treatment for consistency. A test should check that the image loads into the view with id iv_media and that materialCardView holds the card passed in that slot.